When fetching the next sales item id from the ACCS.NEXT_OID table fails with an exception, the method only prints the stack trace. The connection it opened is left dangling with any partial work uncommitted. On failure it should undo pending changes and release the connection, so repeated errors do not leak database connections.

Right now the method gets a Connection from TDBService inside the try block and declares it there. It prepares a SELECT on NEXT_OID_NBR for TABLE_NM='MP_SALESITEM' and presumably updates the counter further down. The catch block can't reach the connection because of where it is declared, so on an exception it just calls printStackTrace and returns the empty or partial id. Whatever the success path does with the connection, the failure path never rolls back or closes it. I'll move the declaration above the try, initialized to null. The catch then rolls back and closes when conn is non-null.

Each of those calls gets its own try/catch, so a failing rollback still lets close run. A failure inside getConnection itself leaves conn null and skips both calls. I'm deliberately not adding a finally block, because I haven't confirmed how the success path releases the connection. Closing it there could double-close or break it, and that still needs a look. A test should force the query to throw and check that rollback and close are both called and that "" comes back.